In RPSDK's service registration, the local variable and parameter that hold the implementation class are called `cls2`. Next to `cls` this is easy to misread, so it is hard to tell which is the interface and which is the implementation. The names should make that role clear without changing behaviour.

Right now the one-argument `registerService` adds "Impl" to the interface's name and loads that class with `Class.forName`. It holds the result in a local called `cls2` and passes it to the two-argument overload. That overload takes it as a parameter, also named `cls2`. It calls `newInstance()` on it when `getService(cls)` returns null. The only thing wrong is the name: `cls2` sits beside `cls` and says nothing about the difference between an interface and its implementation. I am renaming it to `implClass` in both methods, since that matches the existing `serviceImpl` local and the "Impl" suffix convention.

This is purely a rename. The class loading, the `ClassNotFoundException` rethrow with its "can not found" message, the instantiation and the exception handling all stay as they are. Both methods are private, so no callers outside the class are affected. I also leave the odd `new RPSDK().registerService(...)` call alone, because changing it would be a behavioural change and outside this scope. No new test is needed beyond existing registration tests still passing.